The memory cache's size comes from one eighth of the runtime's maximum memory. When that maximum is above what an Int holds, as on large heaps or a host JVM running Robolectric tests, the size comes out wrong or negative. The cache should get a sensible positive size on every runtime.

Right now `maxMemory` is a Long, and the code calls `toInt()` on it before dividing by 8. If the heap limit exceeds Int.MAX_VALUE, the cast wraps around first. The result can be negative, zero or far too small, and that value goes straight into the `MemoryCache(maxSize)` constructor. `LruCache` probably rejects a non-positive size, and a merely shrunken one silently cripples caching. On a device with a modest heap this never shows. On a desktop JVM, such as the new float-ball tests probably run on, the limit can easily be several gigabytes.

The fix is to divide while still in Long, then cap at Int.MAX_VALUE before converting. Clamping after `toInt()` would be useless because the damage is already done. For normal heaps the result is unchanged: 268435456 still gives 33554432. I'll update the comment to mention the cap.

A test should pin down the extremes. A limit just over Int.MAX_VALUE and Long.MAX_VALUE should both give a positive size no larger than Int.MAX_VALUE, and a small heap should give exactly one eighth of it.